On a device with no app that handles the market scheme, choosing "more apps" from the torch's menu crashes the app. That is because startActivity throws ActivityNotFoundException. Choosing the item without a store should do nothing visible, and the torch should stay open.

Right now more_apps builds an ACTION_VIEW intent for a market:// search URI and passes it straight to startActivity. The doc comment already says that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so on emulators or devices without a store the menu tap takes down the activity. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch body empty. The alternative is to call resolveActivity first and skip the call when it returns null. A catch is simpler and also covers the case where resolution and launch disagree. I'm not falling back to a web URL, because that would need a host and a browser, and the stated goal is only that the torch stays on screen. The doc comment needs rewording to describe the new behaviour.

The test should turn on Robolectric's checkActivities(true) so that unresolved intents throw, as they do on a real device. It then selects R.id.moreapps and asserts that the activity is not finishing.